Uploads sent through a file request never get queued. The file-request path looks up the share model under a key that the request dialog does not register, so it finds nothing and quietly returns zero. Uploads from a file request should be queued under the requesting share's account and parent folder.

Right now UploadCounter2.enqueueForFileRequest looks up ViewModels.getViewModel(ShareModel.class). It casts the result to ShareModel and only loops over the uploads when it gets something back. If it gets nothing, it returns 0 and enqueues nothing. The request dialog probably registers its model under ShareRequest.class instead, so the lookup by ShareModel.class comes back null. That would be the cause of the silent zero. I'll change the lookup key to ShareRequest.class and keep the ShareModel cast, since what gets registered there is presumably a ShareModel. I still need to confirm that against the dialog code. Registering the model under both keys in the dialog would also fix it, but it adds coupling and leaves the real key ambiguous.

The null case stays the same: with no registration the method returns 0. I'll update the comment so it says that the request dialog is what registers the model. A test should open the request dialog and enqueue uploads. It should then check that the count matches the uploads enqueued and that each one carries the share model's account id and parent id. A second test should check that nothing is enqueued when the model isn't registered.